On the drugs tab, when the app starts with a saved city whose districts are already chosen, the region field does not show those districts. Also, recent searches are saved without the text the user typed. The region field should show the chosen districts, and each recent search should keep its search text.

In the method that fills in the current city, the code sets tvCity to the city name. It shows or hides rlRegions depending on whether the city has any district objects. It never writes tvRegion, so a restored city with a checked district such as "Южный" leaves the region label stale or empty until the user opens the dialog again. I'll set tvRegion from getDistrictsName() right there, inside the same NullPointerException guard. That way it follows the same currentCity that tvCity uses. It is simpler than pushing the label update into each caller.

In addRecentSearchToDB the RecentSearch gets city id, city name and region ids, but searchText is never filled in. I'll take it from etDrug's current text. The field should still hold the picked suggestion at that point, but that is worth checking. A test should start with a saved city that has one checked district and assert that tvRegion reads that district's name. It should also assert that a recorded search keeps the typed text.